The scroll-capture dispatcher's onLanreVanSearch takes its coroutine context, and builds its scope, through unclear short type names (U5.h, u6.e_2) instead of the standard kotlin.coroutines and kotlinx.coroutines types. Callers using ordinary coroutine contexts cannot tell what to pass. The signature should take a plain CoroutineContext and use a CoroutineScope, matching how the other coroutine-facing classes are being typed.

Right now onLanreVanSearch gathers candidates from the semantics tree into a T.e_2 list, starting at depth 0. It takes the last candidate, if there is one, and only then builds a scope with B_2.a(coroutineContext) and hands that scope to a LanreVanCallbackHandler. The parameter is typed U5.h and the local scope is typed u6.e_2. From the sibling classes I can tell U5.h plays the role of kotlin.coroutines.CoroutineContext: CloseableCoroutineScope swaps h for CoroutineContext, and its j() becomes getCoroutineContext(). SyncBodyItem and SyncHeaderContent move from u6.e_2 to kotlinx.coroutines.CoroutineScope. So I only retype, and the behaviour stays as it is.

I could leave the local variable as u6.e_2 and change just the parameter. But B_2.a's return type and LanreVanCallbackHandler's constructor probably need to agree with the scope type, so I type the local as CoroutineScope too. I still need to check B_2.a's signature and the handler's constructor. Any caller of onLanreVanSearch that still passes a U5.h must be updated too. A test should check that a search with no candidates never calls the consumer, and that with candidates the handler is built from the last one.